Notifications are now listed inside the landing dashboard, but tapping a subscription notification there does not open that subscription's meal schedule, because the notification list expects a different host screen. Tapping a subscription notification from the dashboard should open the right schedule screen for its kitchen, with the subscription and kitchen passed along, so users can reach their schedule from an alert. The dashboard's drawer should also be usable once the screen has been created.

The alert list's adapter casts its context to the host activity without checking, and calls openScheduleMeal on it with the item's SubscriptionDetailID and KitchenID. Single-meal items go through startActivityForResult with code 18. I am pointing that adapter at LandingDashboardActivity, so the dashboard needs an openScheduleMeal(int, int) of its own. Today it has none. The previous host, NotificationListingActivity, probably held this logic. I am keeping the same behaviour here rather than routing through a fragment or a shared helper, so the adapter can stay a simple cast. Kitchen id 2 opens PhilipinesScheduleMealActivity, and any other id opens ScheduleMealActivity. Both get SubscriptionDetailID and KitchenID as extras and are started with request code 13.

While I am in onCreate, I also assign drawerLayout from R.id.drawer_layout. As far as onCreate goes, the field is never set. Anything that opens or closes the drawer would probably hit a null, though I still need to check where else it is used. I also need to check that the dashboard's onActivityResult handles codes 13 and 18, or at least does not mishandle them. Any other place that creates the alert adapter with a different context would now fail the cast. A test should pin down that a notification with kitchen id 2 launches the Philippines screen and any other id launches the default one, each with both extras and request code 13.